In the live list, the countdown to a stream's start drops whole days: a stream more than 24 hours away shows only the leftover hours, so the time looks far shorter than it is. Also, rows without a cover image can keep a previous row's picture, because recycled views are not reset.

The countdown code in LiveListAdapter breaks the remaining diff into days d, then hours h, minutes m and seconds s, taking away each part in turn. After that only h, m and s are padded and shown. The days are never shown, so anything at or past a full day comes out modulo 24 hours. The smallest fix is to fold the days back into the hours (h plus d times 24) after the minutes and seconds are worked out, and before the two-digit padding. The display then reads as a total-hours countdown and the format stays as it is. The padding already handles values above 99 because it only adds a leading zero below 10. A test should pin a start time a little over one day away and check that the hours read 24 or more.

For the cover, when there is no image URL nothing happens, so a recycled coverImage keeps the last Glide result. It may even get a pending load that ends late. In the else branch I clear the Glide request on coverImage and set the order_bg placeholder, so every row ends in a known state.